The repositories that call the remote services receive an untyped response value and cast it by hand to the expected response class before mapping to the domain. A mismatch only fails at runtime, as an exception thrown inside the success callback. I want each call's payload type known to the compiler so these casts are unnecessary.

Right now `SecurityRepository` takes `it.value` from `securityService.generateKey(request)`, force-unwraps it, and casts it to `SecurityKeyResponse` before calling `toDomain()`. It does this in both subscribe paths. `CardRepository` does the same with `AddCardResponse` and `ExtractCardResponse`. The cause is probably that the shared response wrapper does not carry its payload type, so every caller has to assert it. I could switch to `as?` safe casts, but a wrong type would then turn silently into null, which is worse. So the type belongs on the service's return, and the callers drop the casts along with the now-unused response imports.

The null case does not change. Here `it.value!!` still throws inside onSuccess for a null value, so I narrow the comment to say only that. In `CardRepository`, a null value still reaches onSuccess as a null card from `addCard`, and still flows through to `ExtractCardMapper` from `getExtractCard`. Other repositories using the same wrapper probably need the same cleanup. A test should stub `generateKey` with a typed value and check that both overloads pass the mapped key and `request.guid`, with the first also passing the request.